Screens hosted in the main activity still call it with commands such as "remove elevation" or "enable actions". Each screen therefore has to know how the top bar looks. Instead, a screen should report what happened to it: the purchase screen was created, content below the bar is ready, a sub-screen is shown, or the root screen resumed. The activity then decides the bar's shadow and up arrow itself, and the on-screen behaviour stays as it is today. The activity also needs to know where its ad area is and whether the user removed the ads. The status bar colour lookup should use the standard AndroidX helper.

Right now BaseMainActivity2 implements four command-style callbacks. removeElevation sets the toolbar elevation to 0. addElevation sets it to 4dp, converted with TypedValue.applyDimension. enableActions and disableActions switch the action bar's home-as-up and home button on or off. The callback interface in app.host now describes events instead. onProductsFragmentCreated means the purchase screen, which has its own tabs, is showing, so the bar loses its shadow. onContentReady brings the shadow back. onFragmentShown means a sub-screen is showing, so the up arrow appears. onScreenResumed is the alarm list root, so the arrow goes away. I'm keeping each method body exactly as it is and only moving it under the matching event name. That way the look of the bar does not change.

I could have kept the old names and added the events as aliases. That would leave two ways to say the same thing, and screens would keep issuing commands. A straight rename makes the compiler flag every caller that still uses the old names. Those fragment call sites all need updating. The interface also declares refreshUi, and I still need to check where this class or its parent implements it.

For ads, I look up the ad container view in onCreate, right after setContentView and before super.onCreate. This matters because the parent's onCreate probably starts the consent check, and that check may need the view to already be there. The layout comes from getLayoutId in subclasses, so if a layout lacks that id, findViewById returns null. Whatever uses the field has to allow for that. The adsRemoved flag starts out false, and the consent check is expected to set it once the user removes the ads. While that check is still running, the flag stays false.

The status bar colour switches from ContextColors.getColor to ContextCompat.getColor with the same colour id, so the result should be the same. Tests should check that the toolbar elevation is 0 after onProductsFragmentCreated and 4dp in pixels after onContentReady. They should check the up-arrow state after onFragmentShown and onScreenResumed, check the status bar colour, and confirm the ad container is found after onCreate for each layout.